BrowseFragment2 calls into helpers with unclear short names, such as a1.g_2 for the list type passed to loadContent and d0.g_2.a for resolving the refresh spinner colour. Nobody reading the code can tell what these are. The fragment should use the real, readable AndroidX APIs so the code is clear and easy to maintain.

Today loadContent in BrowseFragment2 takes an a1.g_2<BrowseListItem>, and the swipe-refresh colour comes from d0.g_2.a(resources, R.color.colorPrimary). Going by their use, these are a paged list type and a colour lookup from resources. The loadContent signature has to match the view interface it overrides, so I can't change it on its own. FlashcardsFragment has the same override and the same colour call, and the Java ContentView declares loadContent with that type too. All of them move to PagedList together, along with whatever base declares loadContent for BrowseListItem, which still needs a look.

For the colour I'll use ResourcesCompat.getColor with a null theme. That keeps a plain resource lookup, the same inputs as the current d0.g_2.a(resources, id) call, and I'm assuming no theme was involved before. I'll add the imports for ResourcesCompat and PagedList. The body of loadContent, which checks isEmpty and hides the loader, stays as it is. A compile check is the main test. Beyond that, the spinner should still show colorPrimary and the empty-list path should still hide the loader.